Many single-fragment screens, such as group user management, group user add and update, and the customer list, each repeat the same boilerplate: the shared host layout, empty view and listener setup, and a fragment transaction. Each screen should only have to declare which fragment it shows, so these copies stop drifting apart.

Today GroupUserManagerActivity extends CrmBaseActivity and fills in every hook. provideLayoutResId returns R.layout.activity_fragment_host, initView and initListener are empty, and initData replaces R.id.fragment_host_container with a new GroupUserManagerFragment. GroupUserAdd, GroupUserUpdate, CustomerList, GroupUserInfo and others repeat this almost word for word. I'm pulling the shared part into an abstract FragmentHostActivity with one abstract provideFragment. A static helper would still leave a separate manifest entry per screen, and a single generic activity that takes the fragment class as an extra would couple every caller to the extra's name. A base class keeps the screen classes and intents as they are.

Screens with their own layout, like CustomerServiceActivity, still override provideLayoutResId. GroupUserInfoActivity keeps a reference to the fragment it returns. The fragment still reads the extras action, transferData and salesMainId from the activity's intent, so nothing moves into arguments. A test should confirm that the fragment is attached to fragment_host_container when the screen starts.